When two people use the app on the same phone and both receive the same letter, only the first person to sync gets a copy. The second person's sync finds the first person's row and changes it instead of creating their own, so the letter never appears in their inbox. It can also push a letter the first person already handled back to pending. Separately, screens that reply to or respond about a letter pick up the logged-in user's own NIP instead of the other party's. Each user on the phone needs their own copy of a letter, and replies must go to the actual sender.

Right now the inbox and outbox tables overload the username column. The model writes the logged-in NIP into it, and every owner-scoped query filters on it: fetchAllInbox, fetchAllReadItems, fetchAllOutbox, the read and respond updates, and lastUniqeId. The other party sits in nip_pengirim or nip_penerima. The two sync helpers, cekInbox and updateInbox, ignore the owner. They match only key_id and nip_pengirim.

That is the cause of the shared-phone problem. When the second user syncs a letter the first user already stored, cekInbox finds the first user's row. If the server status is "0", InboxFragment then calls updateInbox, which rewrites that row's status to "0" and inserts nothing. The second user gets no row. The first user's letter, even one already read and answered, drops back to pending. Both helpers need the owner NIP as a third condition. InboxFragment already has nip at that point and just has to pass it.

I could keep the owner in username and only add that filter. But the server sends username as the other party, and code outside the model probably reads the username column expecting the sender or recipient. The reply flow and the response sent to the server are likely examples, which is why a reply carries the logged-in NIP instead of the sender's. Keeping the server's meaning for username and giving the owner a separate column, nip_pemilik, fixes both problems and matches the data as it arrives. So the shared value builder stores the other party in username as well as in nip_pengirim or nip_penerima, and stores the owner in nip_pemilik. Every owner query in the model moves from username to nip_pemilik, including lastUniqeId and the read-state updates, so nothing still treats username as the owner. The class comment needs the same correction.

The new column goes into both CREATE TABLE statements. Existing installs already have tables without it, so I still need to check how the helper handles upgrades. Probably the database version has to go up so the tables get rebuilt; otherwise queries on nip_pemilik would fail on a device that was already in use. getLastDownload doesn't appear to read the inbox or outbox tables directly, but I'll check it and any raw queries elsewhere in the project that mention username on these tables. I also need to confirm that everything reading username from a row now really wants the other party.

Tests pin this down at three levels. The model unit test passes OWNER into cekInbox and updateInbox. A sync test logs in as 10001, syncs, then logs in as 10002 on the same phone and syncs again. It asserts that the shared letter shows up in 10002's list, and that the memo 10001 read earlier keeps status "1" in fetchAllReadItems("10001", ""). The reply test asserts that the intent opening the reply screen carries username "10002", the sender. The verify test asserts that the response sent to the server carries username "10003" rather than the owner.

One detail I keep in mind is that the owner filter has to be applied consistently. If the update were scoped by owner but the count were not, a second user would still see hasil > 0 and update nothing. Both helpers therefore take the same three conditions, so the count and the update always refer to the same row.